The camera filter preferences class is plain Java, yet it calls into Kotlin's standard library helpers to build the camera model list and to map it to display names. That ties a Java utility to the Kotlin runtime and makes it awkward to read. It should use only the standard Java library, with the same models in the same order and the same names.

Right now getCameraModels builds its fixed list of FilterItem entries with CollectionsKt.listOf, and getCameraNames sizes an ArrayList with CollectionsKt.collectionSizeOrDefault. It then iterates through a separate Iterable alias, fills a Collection, and casts it back to List<String>. None of that needs Kotlin. The models value is already a List, so models.size() gives the same capacity the helper returned. Declaring the destination as List<String> removes both the alias and the unchecked-looking cast. The javadoc note about the capacity helper and the size 14 stops being relevant once the helper is gone.

For the model list I'm choosing Arrays.asList. It keeps order and supports get, size and iteration just as listOf does. I'm not using List.of because it rejects null elements and may need a newer API level than the project targets. That still needs a look, but Arrays.asList avoids the question. One edge case: the result is fixed-size, so any caller that adds to or removes from the returned list would throw. Callers probably only read it, but I want to check. A test should assert that getCameraNames returns the display names in the same order as getCameraModels, with matching size.